In the story list screen, opening a fragment does not show it. When a fragment is picked from the list, or opened into the detail area, the expected fragment never appears in the story list pane or the detail container. Selecting an item should display the chosen fragment there and let Back return to the previous state.

Right now, in both branches (from the list and not from the list), the FragmentTransaction is committed via ft.addToBackStack(fragClass).commit() before ft.replace(...) is called. Once a transaction is committed, any later operations on it are probably rejected with an exception, or at best never applied. Either way, the replace into R.id.story_list or R.id.story_detail_container does not take effect. The back-stack entry would also record an empty transaction, so Back would pop nothing visible. The fix is to queue the replace first and then add to the back stack and commit, in both branches.

The pane open/close logic on slidingDualLayout and the backstack.add(main) bookkeeping stay as they are. A test should open a fragment from the list and from outside it, then check that the right container holds the new fragment. It should also check that one Back press restores the previous one.